When paying for an order from the account balance, the amount checked against the balance and the amount shown in the confirmation dialog leave out the shipping fee. As a result, users are charged a different amount from the one they confirmed. Also, if the balance is too low, nothing happens at all. Include shipping in the check and the displayed amount, and show an error message when the balance is insufficient.

In the balance-payment branch, the code parses the remaining balance into mysuMoney. It then computes paySplit as bean.getShopNumber() times entity.getMoney() and compares the two. When the balance is enough, it opens a MaterialDialog whose content recomputes the same product expression rather than reusing paySplit. entity.getExpressageMoney() is never added. A buyer whose balance covers the goods but not the shipping passes the check anyway. And when mysuMoney is below paySplit, the if has no else, so the tap silently does nothing.

I'll add getExpressageMoney() into paySplit and have the dialog text use paySplit. That way the check and the displayed total can't drift apart again. I'll add an else that calls ToastUtil.error("余额不足，购买失败！"). The comparison stays >=, so an exact balance still pays. The dialog concatenates a raw double, which may show floating-point noise. A test should pin the total (quantity × price + shipping), the exact-balance case, and the shortfall toast.